In NfcHelp, the parameter of applyToolbarBackground is called just `i`, so a reader cannot tell that it is the toolbar background resource. The wanted outcome is a descriptive parameter name, with no change in behaviour, so the method reads clearly and its callers stay untouched.

Today applyToolbarBackground(VToolbar, int i) returns early and logs when the toolbar is null. If ThemeIconHelper reports theme support, it calls setUseVToolbarOSBackground(true). Otherwise it loads a drawable through ResourcesUtils.getDrawable(this, i) and passes it to setCustomVToolBarBackground. The int is only ever used as a drawable resource id, but `i` reads like a loop index. The same cleanup applies to the Intent local called `i` in DialogNfcCardReadPermissionNotice.readIntentExtras, which I am renaming to `intent`.

I am renaming the parameter to backgroundRes, which is enough. Adding an annotation or changing the signature would widen a readability cleanup. A parameter rename does not change the method signature, so callers probably need no edits, though a quick compile confirms that. The null check and the theme branch stay as they are. No new test is needed. Existing behaviour is the thing to preserve: the null toolbar is a no-op, the themed path sets the OS background, and the unthemed path applies the given drawable.